On the enterprise search screen, typing quickly fires overlapping searches, so an older, slower response can overwrite newer suggestions. Editing the name after picking a suggestion also keeps the previously selected enterprise ID. Only the latest query's results should show, and any edit should clear the old selection.

Every change to the search field calls searchCorporateName from onTextChanged when the text isn't empty, and it subscribes an observer whose onSubscribe does nothing. Each keystroke therefore starts an independent request, and whichever response arrives last fills the list, even if it belongs to an earlier query. Separately, enterpriseId is probably set when the user picks a suggestion and is never reset on later edits. So the ID can refer to a company whose name no longer matches the text.

I'll keep a Disposable field, searchDisposable. In onSubscribe I dispose the previous one, if any, and store the new one, so only the newest request can deliver. That is less work than switching to a debounce with switchMap, which would restructure the call site. At the top of onTextChanged I reset enterpriseId to 0, the field's default, which also covers clearing the text. One thing to check is whether setting the field text programmatically on selection fires onTextChanged and wipes the ID just chosen. The ordering of that assignment needs a look. It's probably also worth disposing searchDisposable in onDestroy. A test should confirm that a delayed earlier response is dropped and that editing resets enterpriseId.